Lint and the IDE flag every view lookup in this activity as a redundant cast. Examples are the texture view, the seek bar, the filter icon, the eight filter rows, their tick marks and the OK/Cancel labels in the filter dialog. These warnings pile up alongside the same ones in the other activities and bury the warnings that matter. The task is to clear these redundant-cast warnings from this screen so that every view lookup reads cleanly. Nothing a user sees or touches may change: the same views are found and wired up the same way.

Right now onCreate looks up each view and casts it explicitly to its declared type. The TextureView tex_v, the SeekBar s_bar and the ImageView filter_icon are handled this way. So is the filter-selection dialog: the RelativeLayouts l1 through l8, the ImageViews tick_1 through tick_8, and the TextViews btn_can and btn_ok, which come from dialogs.findViewById. color_view is already assigned without a cast. The file therefore mixes the two styles, and the casted lines are the ones the tooling complains about.

These casts are redundant because findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That is probably true of this project's compile SDK and AppCompat version, since color_view already compiles without a cast and the other activities are getting the same cleanup. The cast adds no checking. If an id maps to a different view class, the implicit cast the compiler inserts fails at the same point with the same ClassCastException. Dropping the cast therefore changes behaviour in no way and only removes noise.

I'm taking the straightforward route: delete the explicit casts and keep the declared types exactly as they are. One alternative would be to change the fields or locals to plain View and cast at each use. That is worse, because the code calls type-specific methods such as setSurfaceTextureListener on tex_v, and the dialog widgets are used as their concrete types. A second alternative would be to bring in view binding. That is far larger than this warning calls for and would touch the layouts. A third would be to suppress the inspection, which hides the issue without tidying anything.

The edge cases are about inference. The dialog locals are declared with explicit types, so inference has a concrete target and works. Every lookup in the parts I'm touching assigns straight to a typed variable or field. If a lookup elsewhere in this file were passed inline as a method argument without a target type, inference could land on View and the code would not compile. That case needs a look before I extend the cleanup to the rest of the file. I'm leaving the non-view cast in place for now: getSystemService still returns Object in the other activities' code.

This belongs with the matching cleanup in the other activities, where the same treatment applies to their findViewById calls on the activity, the dialog and inflated popup views. Those are Detect_Spy, CameraDetecter and Settings. The redundant int casts around width and height in the Settings popup go as well. Their LayoutInflater and SensorManager casts from getSystemService stay, because those are not redundant. In this file the change is limited to the onCreate lookups and the filter dialog lookups.

There is no new behaviour to test. What matters is that the project still compiles and the screen behaves identically. The TextureView listener must be registered, and the filter dialog must show its eight rows with their ticks. The OK and Cancel labels must still respond to clicks. A smoke test that launches the activity and opens the filter dialog, with no ClassCastException or NullPointerException, pins down that the lookups still resolve to the right types. A lint run should show the redundant-cast warnings for this file gone.